The code is full of casts that do nothing, such as `(int)` on `Function.convertDp2Px` results and on `Math.round`, and array or view casts where the type already matches. They clutter the code and set off compiler and IDE warnings. Please remove them without changing any behaviour.

In this form class, the constructor and `show(String title)` both compute the 20 dp padding step as `(int) Function.convertDp2Px(20)`. The same pattern appears in other forms and activities, and those also drop the cast. That means `convertDp2Px` probably already returns an int, which makes the cast redundant. I should still check its signature. If it returns a float or double, dropping the cast would not compile, and then I would have to fix the method instead. The value passed to padding and layout calls stays the same either way.

The wider cleanup follows the same rule. I remove a cast only where the expression already has the target type, for example a typed `toArray`, a generic `find`, or `Math.round` on a float. Compiling is the main check. The UI tests that open these forms are a reasonable second check that the padding and layout look unchanged.